The Wi-Fi password dialog setup in the key-input helper still casts every findViewById result by hand. These casts are redundant with the current generic lookup, clutter the code and trigger lint warnings. Remove them, with no change to how the dialog looks or behaves.

In requestInputWifiKey I inflate dialog_network_pwd. I look up the PasswordEditor by R.id.v_pwd from the parent. Then I look up the EditText (mc_input_text) and the TextInputLayout (edit_layout) inside that editor. Each lookup is wrapped in an explicit cast. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing except add noise and draw "redundant cast" warnings. The fix is simply to drop them and let type inference do the work. I don't want a helper or view binding here; that would be a larger refactor than this cleanup calls for.

Behaviour should stay identical. A wrong view type still fails with ClassCastException at the assignment, just as before, and a missing id still yields null. The later setLabelEnable(false) and setError("") calls are untouched. The one thing I still need to check is that this module builds against an SDK where the generic signature exists, and that PasswordEditor's findViewById isn't overridden with a non-generic return. A quick manual check is enough: open the dialog and confirm the field and layout still work.